Every module's Robolectric test helpers carry their own copies of the same screen-driving utilities: LoginScreens, MineScreens, ShoppingScreens and probably others. These include waiting on the main looper, reading the next started activity, typing, and checking visibility. The copies drift and make the tests noisy. Tests in each module should use one shared set of these helpers.

Today LoginScreens defines its own nextStarted, waitUntil, type and shown. waitUntil idles the main looper, checks the condition, and sleeps 50 ms between tries, up to 200 times, then fails with "timed out waiting for …". MineScreens probably has matching copies, since its tests import nextStarted, waitUntil, shown, text, type and click from it. ShoppingScreens likewise carries its own looper waiting. The generic pieces belong in the shared testsupport package as Screens, alongside TestServer. Each module keeps what is specific to its own screens, such as openLoginHome, slide and logIn. LoginScreens still needs nextStarted for openLoginHome, so it imports the shared one.

In this login test I only repoint the static imports of nextStarted, shown, type and waitUntil to testsupport.Screens. click stays on LoginScreens because it is still defined there. openLoginHome also stays. The mine and shopping tests get the same import switch. The shared helpers must behave exactly like the old copies, so the existing tests should pass unchanged. That passing run is the real check.